On the TCP test screen, the receive-string, receive-file and plain-text-news buttons run their network query directly inside the click handler. This blocks the UI until the server answers. Each of these buttons should return from the click at once and then show its result toast when the query finishes.

Right now the click listener calls QueryVersionProcess, QueryBaseinfoProcess and QueryNewsSimpleProcess synchronously. Each one calls ReceiveTcpString or the file receiver and then shows a Toast. The send-file and picture-news buttons already go through AsyncTasks, so these three are the odd ones out. I'll run each of them on a plain background thread instead of writing three more AsyncTask subclasses. They return nothing useful to a postExecute step. Their only UI work is a toast, so I'll route it through a small helper that posts Toast.makeText via runOnUiThread.

There is a second problem. cardOperator is built in a field initializer with context, and context is only assigned in onCreate, so it gets null. I'll move that construction into onCreate, after context=this. The file query only toasts when filelength isn't -1, so on failure it shows nothing. The test needs a setup where it succeeds.

The test should check, for each button, that no toast is shown by the time the click returns. It should then idle until one appears and assert that exactly one was shown.